When a banner is reloaded before an earlier load has finished, the loaded callback attaches whatever view the field holds at that time, not the view that actually loaded. The "loading" text also stays next to the banner in the container. Native ads have the same problem with the static field. Each callback should show its own ad, and the banner should be the only child of the container.

Right now the banner listener's onAdLoaded reads the bannerAdView field. loadAdView replaces that field before calling loadAd, so if a second call starts before the first ad arrives, the first callback detaches and adds the newer, possibly unloaded view. The native listener does the same with the static nativeAd, which any AdLoader can overwrite. The cleanest fix is to use the Ad the callback receives and cast it to AdView or NativeAd in a local. That local shadows the field, so the rest of each handler stays the same. Capturing the view in a final local before the listener is built would also work, but the callback argument is already the exact object that loaded. For the banner, I keep detaching the view from any current parent, and I clear the container with removeAllViews before the add, so the loading text goes away. The native null check is probably now redundant, but it does no harm. I'll also update the comment near the field assignment. The test should assert that the container has exactly one child and that this child is the banner view.